Several screens, including the selfie verification screen, still call the backend with plain "http" URLs: loading card info, reporting task progress and uploading the verification photos. Every request should use "https" instead, consistently across the app, so these calls keep working where cleartext connections are refused and match the rest of the app's traffic.

In WoSelfie there are three hard-coded endpoints. Two go through OkHttpClientManager.postAsync: getCardInfo, which replies with GET_USER, and setTaskNum with num "3", which replies with UPLOAD_TASK_THEER. The third is the image upload to addZhiPaiRenZheng through FlieUploadUtil.uploadImage, which runs in a background thread and posts R.id.doSucceed. All three build their URL with the "http" scheme. The same pattern appears in many other activities and adapters, so I am switching the scheme in every literal.

Pulling out a shared base-URL constant would be tidier, but the endpoints point at several different hosts. I would rather make a narrow scheme-only edit that leaves the paths, params and handler codes exactly as they are. FlieUploadUtil builds its own connection rather than using OkHttpClientManager, so I still need to check that it handles an https URL properly. I should also search the whole project for any remaining "http:" endpoint strings. A test should check that each request these screens send goes to an https URL and that the response handling is unchanged.